Tapping the start, end, delay or end-delay buttons on a task row can crash the app. This happens when the row is being removed or animated out and its position is no longer valid. Taps on a row in that state should be ignored, so the list stops crashing during updates.

In TaskListAdapter's view holder, the click listeners on clStartTask, clEndTask, clDelay and clEndDelay call getItem(adapterPosition) with no check on the position. The holder can still get a click after it has been detached from the adapter, for example while a ListAdapter diff removes the item or while the removal is animating. At that point adapterPosition is NO_POSITION (-1), so getItem gets a negative index and throws. The fix is to return early from each listener when adapterPosition is below zero. For clStartTask the check has to run before collapseLayout(), so a stale row does not collapse either.

I am leaving the forced non-null equipmentStateId in the end-delay path as it is. That is a separate concern, and the existing comment already flags it. A test should click each of these buttons on a holder whose position is -1 and check that nothing crashes and no callback is invoked.